The math engine tests check a graph's kind by comparing `getType()` against bare numbers: 0 for explicit, 1 for implicit, 2 for parametric, 3 for polar. Someone reading a test has to know that mapping to follow it. If the numbering is ever reordered, the tests still compile and then fail in ways that are hard to understand. I want the curve and surface type checks to read by kind name, the same way the graph-editor tests are being moved from tool indices to named tools. What each test checks should stay exactly as it is.

In the math engine test, several checks compare `getType()` on a `Curve` or `Surface` with a literal number. `curvesOfEachKind` expects 0 for "y=x^2", 3 for "r=1+cos(θ)" and 2 for the "x=cos(t) y=sin(t)" parametric curve. `implicitCurveIsOneClosedLoop` expects 1 for the unit circle. `surfacesOfEachKind` expects 0 for "z=x^2+y^2" and 2 for the cylinder "x=cos(u) y=sin(u) z=v". `implicitSurfaceIsClosedWithOutwardNormals` expects 1 for the sphere. Together these define the mapping: 0 explicit, 1 implicit, 2 parametric, 3 polar. Nothing in the test file says so; a reader has to infer it from the equations.

The plan is to replace each literal with the matching named type constant on `IGraph`: `TYPE_EXPLICIT`, `TYPE_IMPLICIT`, `TYPE_PARAMETRIC` and `TYPE_POLAR`. I still need to check that `IGraph` declares them with these names and exactly these values, and that the test can reach `IGraph`. A mismatch would either fail to compile or silently change what a test asserts. The other way to make the tests readable would be a comment beside each number. That keeps the magic values and ties nothing to the production code, so it is weaker. The same approach is being used in the chat tests. There, `tapTool` callers pass `ToolBar.TOOL_EXPAND`, `TOOL_FULL_SCREEN`, `TOOL_SHARE`, `TOOL_GRID` and `TOOL_TRACK` in place of 0–4. The doc comment in `ChatDriver` no longer lists the numbers, and the driver's position formula compares against `ToolBar.TOOL_GRID` instead of 3.

Curves and surfaces share one set of type values, since the surface checks expect the same numbers for explicit, implicit and parametric. That is why one set of constants on `IGraph` fits both. There is no polar surface in these tests, so `TYPE_POLAR` is used only for the curve.

No behaviour changes. Every other assertion stays the same, including the boxes, vertex values, piece count, cross length and index counts. The tests should keep pinning the same four kinds against the same equations; the only difference is that they now read by name. A reviewer should confirm that each replacement matches the number it replaces. In particular, implicit is 1 and parametric is 2, and these two are easy to swap by mistake.